Refreshing the server list currently piles up stale data. Each successful read appends the title, content and copyright lines to DisplayList.items and appends the server names to serverList, so a second fetch leaves duplicates after the first. Also, once a "1" status has been seen, later connections skip the handshake request. Every fetch should replace the previous reply and send the handshake on each new connection.

Right now the fetch loop opens a connection and sends CacheMode.handshakeMode only when ServerListCache.headerSent is false. That flag carries over from a previous attempt, so after one successful exchange a fresh connection probably never sends the handshake, and the server may not answer as expected. On success the code appends the three display items and the trimmed, comma-separated server names, but it never clears them first. The lists therefore grow with each refresh, and consumers reading items by position or iterating serverList see old and new data mixed together.

My fix is to clear DisplayList.items right before adding the three parts, and to clear serverList right before filling it from the split line. Clearing at that point, after the reads before it have succeeded, means a failure earlier in the read leaves the previous data alone. I reset headerSent in the finally block, so every new connection starts without it and sends the handshake again, whether the attempt succeeded or threw. The comment about "the previous read" needs rewording to say "this connection". The sibling loaders with the same pattern get the same treatment. A test should run two successive fetches and check that items holds exactly three entries, that serverList matches only the second reply, and that the handshake byte is written on both connections.